When a user leaves the app or screen while a request is still waiting on the server, the outcome is not tested anywhere. Examples are deregistering their labor account and saving profile changes. Such a request should still finish: the account is removed and the welcome screen opens, or the profile update is confirmed. The labor tests should prove this.

Right now the labor tests click the confirm button for deleting the labor account, and the save button for the profile. The server answers while the activity is still in the foreground. So they never check what happens if the user pauses or stops the app between sending the request and getting the reply. That is the common real-world case where a callback tied to the visible screen can be dropped, or can act on a dead UI. Other tests in the project, for face login, ID upload and QR check-in, are being moved to the same scenario. So I plan to use one shared helper that runs an action and sends the activity to the background while the server replies. I expect it to be called leaveWhileTheServerAnswers, taking the activity and the click.

For deregistration I wrap the dialog's confirm click in that helper. Then I still expect WelcomeActivity to start and the main activity to be finishing. For the profile save I wrap the save click inside messageAfter, so the "個人資料已更新" message must still appear after the user has left. The existing dialog confirm, looper idle and frame change checks stay as they are.